The mk.transfer Robolectric tests (rules, overlay, work and service) currently run under the app's real Application class, which pulls in the app's start-up. They should run against a plain Application so they exercise mk.transfer in isolation.

Right now MkTransferRulesTest and its three siblings in cz.ixnenia.android.mk.transfer use RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its start-up before each test. Each test class only needs a Context from RuntimeEnvironment.getApplication(), and the mk.transfer pieces are wired by MkTransferTestGraph. The app's own start-up is probably unnecessary here, and it could collide with that graph or slow the tests down.

The smallest fix is to annotate each class with @Config(application = Application::class). Robolectric then creates a bare android.app.Application. That needs the Application and Config imports in all four files. I'll add a short comment on each saying why. I prefer per-class annotations to a module-wide robolectric.properties, because other tests in the module may still want the real app. After the change, each suite should still pass. The context should be a plain Application. Anything the tests used to get for free from app start-up needs checking, for example notification channels in the service test.